Three small bugs on the goods editing screen. Tapping a banner or detail picture opens the preview on the wrong image, one place off from the one tapped. When the version code comes back, or fails to come back, the unit field is overwritten with a default even if it already holds a value, so a goods' existing unit is lost. When image compression fails, the loading indicator stays on screen after the error toast. The preview should open on the tapped picture, a filled-in unit should be kept, and loading should end on failure.

Both picture adapters pass the adapter position straight to PreviewActivity.start along with bannerStrList or detailStrList. The comments in the ll_root branches say the add tile is not counted among the real pictures, so the adapter holds one more item than the string lists. The preview being off by one suggests the add tile sits at index 0, so picture k in the adapter is k-1 in the string list. I'll pass position - 1 in both handlers. I should still check where the add tile is inserted, because if it is ever last instead of first this offset would be wrong. A test should tap the first real picture and confirm the preview opens at index 0.

onGetVersionCodeSuccess sets the unit to 个 for "sale" and 份 for "lunch", and onGetVersionCodeFailed always sets 个. When editing an existing goods, the saved unit is probably filled in before or after this callback, and either way the default clobbers a value the user or the server already gave. I'll only apply the default when mGoodsUnitEt is empty, in both the success and failure paths, and add that to the doc comment. Other version codes still leave the field alone. This does not help if the saved unit loads after the callback, but then the load overwrites the default anyway, which is the result we want.

The compression callback's onError shows a toast but never calls hideLoading, so the spinner stays on screen. Adding hideLoading there fixes it. I'll leave the success path alone, on the assumption that the upload flow ends the loading. Tests should cover an edit with a preset unit that survives both version callbacks, and a forced compression error that clears the loading view.